The audio item view in the section item package does not compile. It refers to the image view's listener interface and the audio manager's playback-state enum by names the compiler cannot resolve. It also asks the color-filter helper for a method that helper does not offer. The other views that share these types have the same naming problem. I want this view to build cleanly against the real nested types and the real color-filter helper, with no change in behaviour. Until then, the playing, stopped and buffering overlays and the spinner tint cannot ship.

Right now this view names two nested types with a dollar sign: FLImageView$Listener in an import and in the anonymous listener it passes to setListener, and FLAudioManager$AudioState in an import, in the audioState field and in every state assignment. Java source does not read a dollar sign as the separator for a nested type. The compiler looks for a top-level class with that literal name, so each of these references fails. The same file also calls ColorFilterUtil.createColorFilter to tint the loading indicator's indeterminate drawable. The ColorFilterUtil class being added under flipboard.util exposes getColorFilter(int), getDefaultColorFilter(), dimColor and parseHexColor, with no createColorFilter. That call fails as well.

The fix is to write the nested types the way Java source expects: import flipboard.gui.FLImageView.Listener and flipboard.service.audio.FLAudioManager.AudioState, and qualify uses as FLImageView.Listener and FLAudioManager.AudioState. I could import only the nested names and write Listener and AudioState bare. But "Listener" on its own says nothing about what it listens to. Keeping the outer class in each use is clearer, and it matches what the sibling files are moving to. For the tint, getColorFilter(0xffffffff) is the obvious match. It builds a PorterDuffColorFilter with SRC_IN, which paints the spinner's shape solid white, and that is plainly what the original call intended.

Behaviour has to stay the same. The three static helpers still set the same overlay drawables and spinner visibility, and still assign AudioState.PLAYING, NOT_PLAYING and BUFFERING. The stopped helper still swaps the play icon back only when audioState is not already NOT_PLAYING. The field still starts as NOT_PLAYING, and the click path still sets PLAYING only when isPlaying is true. Only the spelling of the type names changes. The helper named access$3300 has an unclear name, but it is an ordinary static method, so I leave it alone.

This cannot be done in this file alone. AudioViewClosure4 holds a final AudioState field and takes one in its constructor, so it must use the dotted form too. ImageDetailTabletView, ImagePopupActivity, TileView and SearchListAdapter have the same problem with FLImageView's Listener and Align. Some of them have nearby compile problems of their own: handle.hasAlpha2() should become hasAlpha(), section.getTitle() should become getDisplayTitle(), and flipboard.app.R is missing as an import. Other names in this file still use a dollar sign, such as BitmapManager$Handle in onDownloadSuccess. Those need a separate look at how the io classes are declared before I touch them.

A few edge cases need care. An anonymous FLImageView.Listener only compiles if every abstract method of the real interface is implemented. onDownloadSuccess appears here, but I should check the interface's other methods against this class. Switching to dotted names also assumes Listener and AudioState really are nested inside FLImageView and FLAudioManager and are visible from this package. If AudioState is not public static, or the enum constants differ from PLAYING, NOT_PLAYING and BUFFERING, the build will still fail.

For verification, the main check is that the whole module compiles. Beyond that, a small test should pin the state machine: the view starts NOT_PLAYING; the buffering helper leaves the spinner visible and the state BUFFERING; the playing helper hides the spinner and the state becomes PLAYING; the stopped helper leads to NOT_PLAYING. It is also worth asserting that the spinner's drawable receives a non-null color filter during setup.